In the online assessment repository, the three methods that fetch learner responses, staff responses and competencies learner responses store the fetched result in a local named `questions`. That result is actually a set of responses, so the code misleads anyone reading it. The local should be named for what it holds, and behaviour, storage and callbacks must stay exactly as they are.

Each of the three response-fetching paths in AssessmentRepositoryOnline follows the same pattern. It awaits the result, and on Result.Success it binds result.get() to a local called `questions`. It then passes that local to the matching offline save: saveLearnerAssessmentResponse, saveStaffAssessmentResponse or saveCompetenciesLearnerAssessmentResponse. The callback receives the same value once the save completes. The comments beside two of them already talk about "responses", so the name contradicts both the method names and the comments. It was probably carried over from the question-fetching code.

I'm renaming the local to `responses` in all three places and leaving every other part alone. The ageGroupId argument, the save-then-callback order and the Failure branch that calls handleAPIError stay as they are. The rename is purely local, so no other file or signature is affected, and I'm not touching any `questions` locals in methods that really fetch questions. Because behaviour doesn't change, no new test is needed. Existing tests for these paths should still pass unchanged, and they should confirm that the callback receives what the offline save stored.